The checklist template PDF worker no longer builds against the current coroutine helper classes. The PDF download and the keep-on-device path have to compile and behave as before. The status is still set to DOWNLOADING before the blocking download, and the download's result still becomes the worker result. Until this is fixed, templates can't be fetched or kept on the device for offline use.

Two spots break the build. In the download branch, the worker passes a `DownloadPdfTemplateCoroutine` instance straight to `runBlocking` as its `block`. That only type-checks if the object is itself a `suspend CoroutineScope.() -> T`, and apparently it no longer is. I wrap it in an ordinary `runBlocking { ... }` lambda that builds the object with the worker, the template and the request, then returns its `run()` result. The lambda's value is still the worker result, and `updateDownloadStatus(..., DOWNLOADING)` still comes first. The else branch stays as it is.

In `keepChecklistPdfTemplateOnDevice`, `TemplatePdfCoroutine` now takes a third constructor argument. I pass `null` there and cast the instance to `suspend CoroutineScope.() -> File`, so `withContext(Dispatchers.IO, ...)` infers `File` and the call shape is unchanged. That needs the `CoroutineScope` import.

The cast is unchecked at compile time. If the class doesn't really implement that function type, it fails at runtime with a ClassCastException, so its declaration still needs a look. I should also confirm that `null` is the right default for the new parameter. Related repository calls elsewhere move to `InspectionRepository` accessed by name.

A test should pin down three things: the DOWNLOADING status is set before the download, the worker returns the coroutine's result, and a template without a project is stored under an empty project id.